The ExoPlayer player class is imported under the alias MediaPlayerWrapper. That name hides which player the seek branch actually casts to, so the code is harder to read and search. It should be referred to by its own name, SimpleExoPlayer, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.SimpleExoPlayer under the alias MediaPlayerWrapper. Its only visible use is in branch 3 of ActionRunnable, which casts target to that alias and then seeks using player.currentPosition plus the activity's seekOffset, clamping the result at 0. The alias suggests a wrapper type of our own, but none exists, so anyone reading the seek code has to scroll back to the imports to learn it is just ExoPlayer. The fix is to drop the alias and cast to SimpleExoPlayer directly. That is a rename and nothing else: the bytecode and the clamping logic stay the same.

I am not introducing a real wrapper type, because nothing needs one. The alias is probably used only in this cast, so the import and the cast are the only places that change. I still need to check that no other line in the file names MediaPlayerWrapper. I am making the same kind of alias cleanup elsewhere, for example PlayerPrefs. No new test is needed, but a seek with a negative result should still clamp to 0.